The registration screen's code carries several misspelled or misleading identifiers. The location lookup method is spelled getMyLastKnownLoaction. The per-baby JSON object is called singlaBabyObj. The radio button that reads the chosen weight unit is called radioSexButton, although it has nothing to do with sex. These names make the code harder to search, read and review, and the same kinds of typos appear elsewhere in the app. I want the names corrected so they say what they hold. Behaviour, request payloads and UI must stay exactly as they are.

In RegisterActivity there are three names to fix, and none of them changes what the screen does. The unit-selection dialog's onCheckedChanged looks up the checked RadioButton by ID. It compares that button's trimmed text, ignoring case, with R.string.pound_label_baby. When they match, text1 and text2 get the pound and ounce labels, and otherwise the kilo and gram labels are used. The local that holds this button is called radioSexButton, probably copied from a gender picker, and it misleads anyone reading unit logic. I'll call it unitButton, since the button is a unit choice.

The private location helper getMyLastKnownLoaction is called from three places. Two calls sit in the SDK-version branch: on API 23 and above it runs only when checkAndRequestPermissions returns true, and below that it runs unconditionally. The third call is in the permission-result handler, once both coarse and fine location permissions come back granted. Because the method is private, renaming it to getMyLastKnownLocation only needs the declaration and those three call sites updated. I still need a search across the project for any reflective or string-based reference, though a private method in an Activity is unlikely to have one. Adding an alias or a deprecated wrapper makes no sense for a private method.

In the baby-payload builder, singlaBabyObj becomes singleBabyObj. That loop builds one JSONObject per entry in babyNameList with the keys baby_name, dob and birth_weight, and appends each object to the babies array. The JSON key strings must not change, because the server reads them. The existing comment about getFormatDate returning null, and org.json leaving the dob key out of that object, still holds after the rename. The rename has to cover every use inside the loop body, including the final babies.put.

The same cleanup applies in other files, and I'm treating it as one pass. In SplashActivity the misspelled intent variable becomes intent. In SelectAvatarActivity, myAvtar and avtarClickable become myAvatar and avatarClickable. SessionManager.setBabyWeightFlag gets a parameter name that fits what it stores, and in DiaperDataFragment monthtFormat becomes monthFormat. LoginActivity's registraionId becomes registrationId, and it calls GCMMessaging.requestRegistration statically instead of on a throwaway instance, which probably depends on that method being static. Stored and sent strings such as "BabyWeightFlag" and "device_token" stay as they are.

There is no behaviour to test beyond the code compiling and the flows still working. I'd check that picking the pound option still shows pound and ounce labels, and that any other choice shows kilos and grams. Location should still be fetched after permissions are granted. The registration JSON should still contain one object per baby with the same keys, and dob should still be left out when the date is empty or cannot be parsed.